In the multiplicative expression evaluator, the local variable named index actually holds the child count, and a comment has to apologise for the misleading name. The loop counter ii is similarly opaque. The variables should get names that say what they hold, so the code reads correctly without the apologetic comment. Behaviour must not change.

In evaluate, the node reads jjtGetNumChildren() into a variable called index, asserts it is odd with the shift trick (index>>1<<1 != index), evaluates child 0, then walks the remaining children in pairs with a counter ii. Each pair is an operator node followed by an operand, and the operator's id picks multiply or divide. The comment above the count admits that "index" is really the child count. That is a readability trap: a reader sees index next to jjtGetChild calls and assumes it is a position. I'll rename it to childCt and rename ii to childIndex, since that one really is a position among the children. I'll also trim the comment so it no longer mentions the old name but still explains why the count must be odd.

This is a pure rename. The assertion, the loop bound (strictly less than the count), the two post-increments per iteration, and the multiply-versus-divide branch stay exactly as they are. Nothing outside the method uses these locals, so no other code needs touching. Expressions like 6 / 3 * 2 should still give 4, and division by zero should still give infinity or NaN.